The ButterKnife view-binding classes for activities such as TongjiActivity import and apply an annotation called `at` from `android.support.annotation`. No annotation by that name exists there, so these classes do not compile. The constructors should carry the proper UI-thread annotation so the project builds.

Right now TongjiActivity_ViewBinding imports `android.support.annotation.at` and puts `@at` on both constructors. The first constructor binds against `target.getWindow().getDecorView()`, and the second takes an explicit `View source`. `at` is not a real member of the support annotations package, so both the import and the annotation fail to resolve. The sibling bindings, GoodsUpActivity_ViewBinding and GoodsUpActivity2_ViewBinding, have the same broken import and need the same fix. Probably more binding classes are affected, and I still need to search the whole project for `annotation.at`.

The annotation belongs on constructors that touch views, so the fitting one is `@UiThread`. I could simply delete the annotation, but `@UiThread` keeps the thread contract visible to lint. I am changing only the import and the annotations and leaving the binding logic alone. The check is that the module compiles and that the activities still bind their views.